In the photo edit screen, saving takes a snapshot that later actions reuse. If I save, then add a sticker and share, the shared image is the old snapshot and the new sticker is missing. Sticker downloads also pass their bitmap through a shared static field, so two quick downloads can show the wrong image. A share should always match what is on screen, and each sticker should show its own image.

In the photo edit activity, bitSave is the snapshot that save, share and filters use. It stays null until setEff runs. Save, share and the effect button capture only while it is null, so after the first save the snapshot is only replaced by setEff or by a filter change. Adding a sticker never clears it, so a later share writes the stale composite without the sticker. The sticker download thread also stores the decoded bitmap in the static Constants.bitmap, and the handler reads that field when the message arrives. With two downloads in flight, the later write can overwrite the earlier one. The background-change activity probably has the same two problems.

I want to put the bitmap in the message's data, null when the request fails. The message is already sent even when the request throws, so showSticker still shows its toast for null. showSticker also needs to set bitSave to null on success, and text should do the same, so the next save or share captures again. I prefer this over recapturing on every share, because it keeps the existing null check as the single rule. The test saves first, adds a sticker through the store result, idles the main looper, shares, and checks that a pixel of forShare.jpg is within a small tolerance of the sticker's colour in red and green.